The ad code calls the Google Mobile Ads classes through unclear single-letter names (a_2, f, d_2, and methods a, b, c, d). That makes the callbacks hard to read and ties the build to those names. It should use the library's normal public AdListener, InterstitialAd and AdRequest API so it is maintainable.

BaseAdListener extends a_2 and overrides a(int), a(), b(), c() and d(). The names are unclear, and I can only match them to failed-to-load, closed, left-application, loaded and opened from the error-code switch and from how the subclass uses them. All of the bodies are empty, and the switch on the error code has no cases. I'll make it extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. I'll keep them empty, since the behavior should not change, and rename the parameter to errorCode.

Renaming this file alone won't compile. The AdListener subclass has to override onAdFailedToLoad and onAdOpened and call super on them. LockScreenAppActivity has to switch to InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded and show. The subclass shares the simple name AdListener with the library class, so the base class refers to it by its fully qualified name rather than an import. Other callers probably need a look too. A compile against the public SDK is the main check, plus confirming that the renamed callbacks are actually invoked.